In LoadingImageView, the rotation animator set up for the loading spinner is named animator1. The name says nothing about what it animates, so the setup is harder to read than it needs to be. It should have a descriptive name, with behaviour left exactly as it is.

Right now the constructor-side setup builds an AnimatorSet and creates a single ObjectAnimator on the view's ROTATION property from 0 to 360. The animator runs for 1000 ms and repeats ValueAnimator.INFINITE times, and animatorSet plays it. Only one animator exists, so the numbered name animator1 suggests siblings that aren't there and hides its purpose. The comment above it already explains the rotation, but the variable doesn't match it.

I'm renaming the local to rotation, which says what it drives. I'm not restructuring anything, such as dropping the AnimatorSet in favour of a bare ObjectAnimator. Other code in the class that starts or cancels the animation probably goes through animatorSet, and that could be touched by such a change. The variable is local, so nothing else references it and nothing else needs editing. No new test is warranted because behaviour is unchanged. Any existing check that the view spins while loading should still pass.